The countdown timer's listener callbacks are named onTick2 and onFinish2. The names are unclear, and they sit next to the real CountDownTimer onTick/onFinish, which makes them easy to confuse. I want clear, descriptive names for these callbacks, applied everywhere they are implemented or mentioned.

CountdownTimer extends CountDownTimer. It forwards its own onTick and onFinish to a listener interface, whose methods are onTick2 and onFinish2. In onFinish it clears running before it notifies the listener. The "2" suffix says nothing, and several implementers also have their own onFinish. DeviceFindFragment's onFinish2 even just calls onFinish(). So a reader has a hard time telling the framework callback from the listener callback. I'll rename the two listener methods to onTimerTick and onTimerFinished. A prefix names the source of the event. I won't overload onTick or onFinish, which would clash with those existing methods.

This is a pure rename, so behaviour and call order stay the same: running is still cleared before the listener hears about the finish. The rename has to reach every implementer: DeviceFindFragment, ReplaceDeviceInclusionFragment, both CountdownFragment classes, and NetworkWaitDialog. It also has to reach the places that call the finish callback directly, and the comments that mention the old names. The compiler enforces the @Override sites. Existing tests only need to compile against the new names.